The parameter row classes still call validation helpers at their old location, so they need to use the relocated validation class instead. Separately, the internal string decoding in these rows breaks on empty input: a zero-length character array either hangs or throws an index error. Empty input should decode to an empty string, and all non-empty input should decode exactly as it does today.

This row's `store` method calls `ParamChecker.requireOneOf` on the label key, and the key-change path calls `ParamChecker.checkCharRule`. These calls should go to `ParamWriter` in `com.sonyericsson.cs.ma.scripting.context.params` with the same arguments, plus an import. Sibling rows such as `StatusRow` and `PairRow` are moving to it in the same way. Any other `ParamChecker` callers in the project still need a look.

The decoding has two problems with empty arrays. In the preparation step, the `do { ... } while (length == 0)` loop returns the array only when `length >= 2`. A zero-length array falls through and repeats forever. Checking `length != 1` instead returns both empty and multi-character arrays straight away, and keeps the one-character case on its existing path. `decryptString` uses a do-while, so it XORs `chars[0]` before it checks the bound, and an empty array throws. A plain while loop with the same `i < chars.length` condition skips the body when the array is empty. It runs the same iterations as before for any non-empty array, so decoded output does not change. I prefer this over a separate early return for empty input because it matches the loop shape the sibling decoders are moving to. Tests should check three things: empty input decodes to an empty string without hanging, one-character input behaves as before, and longer strings give the same result as before.